The tag index builder and the code around it are full of redundant casts and single-use temporaries. Examples are casting a fresh ArrayList to Collection, double-casting a list to List and then to Iterable, and holding a new instance in a local before assigning it to the static field. This makes a small, simple routine hard to read and review. I want it cleaned up so the intent reads directly, while the behaviour stays exactly as it is today. That means the same map contents, keyed by each tag's first value, built from the categories in declaration order.

Today buildTagIndex walks BusinessCategory.values() in declaration order and adds each category's tags into an ArrayList. It then turns every IntPair into a pair keyed by getFirst() and hands the collected pairs to MapsKt.toMap. The logic is fine. The noise is the trouble. The new ArrayList is cast to Collection, getTags() is cast to Iterable, and allTags is cast to List twice and then to Iterable. There is also a separate item local that exists only to be cast to IntPair, an entry local used once, and a cast of tagEntries through List and Iterable before toMap. The static initializer also stores the instance in a builder local before assigning INSTANCE.

All of these are upcasts, casts to List of what is already an ArrayList, or locals used once, so removing them cannot change what gets called. ArrayList is already a Collection and Iterable, and tagEntries is already an Iterable. Once the java.util.List casts are gone the List import is unused and goes too. I keep the single real downcast, (IntPair) iterator.next(), because the collections are raw. I keep the raw types themselves rather than moving to generics. Adding type parameters would be a wider change, and it would need a check that getTags() and toMap line up with the signatures the callers expect. I also leave the loop structure alone rather than rewriting it as a stream.

The same kind of tidy-up applies wherever this builder is used. CategoryTagRegistry can pass TagIndexBuilder.INSTANCE to LazyKt.lazy without the Function0 cast, since the class already implements Function0. Other call sites follow the same pattern. A test should confirm that getTagsById still returns one entry per tag, keyed by the tag's first value. For example, the pair (993, precious_metals) should still be stored under key 993. If two categories share an id, the later category in declaration order should still win, as toMap keeps the last value.